When NewsManageActivity is recreated, for example after rotation or after the system restores the process, the notice screen can end up with a second notice fragment stacked on top of the one the fragment manager restored. Recreation should reuse the existing notice fragment so only one is ever shown.

Right now showFramgemnt decides whether to add or show using only the mNoticeFragment field. After a recreation the fragment manager restores the previously added NoticeFragment into R.id.fl_news, but the new activity instance starts with the field null. So the code creates a fresh NoticeFragment and adds it on top, which gives overlapping copies. Saving the reference in onSaveInstanceState would be awkward for a framework-owned object. A better option is to give the fragment a tag when it is added, using the class name, and look it up with findFragmentByTag whenever the field is null. If the lookup finds it, the existing show branch handles it.

The same pattern of an untagged add shows up in CaseFrament, SurveyListFragment, RegisterMainActivity, FirstPageFrament and TopicMyFrament (FirstPageFrament decides with next.isAdded() rather than a null-field check), so they all get a tag-and-lookup fix. A test should recreate the activity and assert that the container holds exactly one NoticeFragment.